Several shared helpers used by IncidentDetailsFragment have moved to Kotlin, and the fragment no longer matches them. It still calls `setTitle` on `navigationItem` and passes `geoObject` to `MapActivity.createIntent`, so it doesn't build. Bring the fragment in line so it compiles and behaves as before.

The fragment sets the navigation title in two places. One is when an `Incident` is unwrapped from the arguments. The other is after the model loads, which covers the id-only path where the title isn't known until then. Both use `navigationItem.setTitle(...)`. The same migration across other fragments turns `navigationItem.title` into a Kotlin property, and sibling fragments now assign to it. So the idiomatic fix is plain assignment, not keeping a Java-style setter around. The map launch passes `geoObject = geoObject` as a named argument. `MapActivity.createIntent` probably now names that parameter `geoJson`, so the call has to use the new name and keep the same value and title.

Behaviour should stay identical. Assigning null from `it.title` depends on the property being nullable, which PdfViewFragment's nullable string assignment suggests. The `?.let` guard on the loaded title stays. A test should check that the title appears on both the parcelled path and the id-only path. It should also check that opening the map hands the incident's GeoJSON and title to MapActivity.